The food search bottom sheet still opens the saved-food return screen and the AI assistant through per-screen helpers (goToSlideInScreen, goToScreenWithAnimation). Other fragments are being moved to a single keyed navigation entry point. This sheet should open those same two destinations through that shared mechanism, so that routing stays consistent and is not tied to bespoke per-screen methods.

In NewFoodSearchComposableBottomSheetFragment, returnFromMySavedFood dismisses the parent sheet and calls goToSlideInScreen. It passes an Intent carrying foods_meal_type_local_id and others_is_from_food_journal. The premium branch of the assistant path dismisses the parent sheet and calls goToScreenWithAnimation with the prepared intent. The non-premium branch shows SmartAssistantUpsellInfoBottomSheet on childFragmentManager. Elsewhere, callers such as the saved-meal presenter and the change-name handler are switching to launchScreen or launchScreenForResult with a GlobalNavigatorKey. I want this sheet to follow the same pattern. The journal return maps to GlobalNavigatorKey.FoodJournalAdd and the assistant maps to GlobalNavigatorKey.AiAssistant, so I will import that key type.

I am keeping the dismissParentSheet calls, the intent extras and the premium check as they are. Only the launch call changes. The old helpers carried animation or slide-in behaviour by name. I should check whether the keyed navigator for these keys gives the same transitions, or whether losing them is accepted. A test should confirm three things. FoodJournalAdd receives both extras with the meal type id intact. AiAssistant is launched only when isPremium is true. Non-premium users still get the upsell sheet and no navigation.